In the login service, every time the network comes back while the user is not logged in, another login poll starts. The new poll does not replace the old one, so overlapping loops fire duplicate login attempts. Polling also continues after the service is destroyed. Only one login loop should run at a time, and it should stop when the service goes away.

The network callback in LoginService checks whether the network is connected and whether XTApplication.isLoginSuccess() is false. If both hold, it calls mHandler.sendEmptyMessage(WHAT_LOOP_LOGIN). The handler probably reschedules that same message to keep polling. Connectivity can flap, so the callback may fire again while a WHAT_LOOP_LOGIN is already queued. Each firing then adds a second chain, and login requests multiply. onDestroy unregisters the event bus and the network callback, but it never clears the handler. Pending messages can therefore still run against a dead service, and the handler holds a reference to it.

I'll call mHandler.removeMessages(WHAT_LOOP_LOGIN) just before sending, so a new trigger replaces any queued one. I considered checking hasMessages and skipping the send instead, but restarting the loop right away on reconnect is the behaviour I want. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything. A test should trigger the callback several times and check that only one WHAT_LOOP_LOGIN is pending, then destroy the service and check that the queue is empty.